The main screen is gaining a list of the TV's own channels, but the controller has no way to switch the TV to one of them. Tapping a channel in that list should tune the TV to it over the existing paired session, in the same way the other commands reach the TV. Without this, the channel list is display-only and the app can't act as a real remote for picking channels.

Right now SamsungJSeriesController can ask the TV for things such as the channel type with antenna mode. It does this by building a ServiceMessage for a RemoteCommand and passing it to sendEvent, and only when both empService and tvSession are present. Nothing in it sends a tune request. The main activity is about to host a ChannelFragment with a channel-interaction listener, so the controller needs a call that takes a service-model Channel and tells the TV to switch to it. That Channel is the one from the service channel model, not the app-side channel class. I'll use RemoteCommand.SET_MAIN_TV_CHANNEL and follow the same guard on empService and tvSession, so a tap before pairing quietly does nothing. The reply goes to OperationHandler, as the other commands' replies do.

The payload is the awkward part. Rather than inventing a new bundle format, I'll copy the session's current list with new ChannelList(tvSession.getChannelList()). Then I'll replace its channels with a one-element CopyOnWriteArrayList holding the chosen channel and attach it with BundleAccessors.setResponse. That keeps whatever list-level fields the TV expects, and I'm assuming the copy constructor copies them. I should check whether getChannelList() can be null before a list has arrived. A test should check that the event carries exactly the one channel, and that nothing is sent when there is no session.